The factory that supplies the RestServiceEnvironment from NetworkModule is called MessageCacheFactory, even though it has nothing to do with caching messages. It provides the server configuration. In AppComponentImpl, where restServiceEnvironmentProvider is wired, that name sends readers looking for a message cache that does not exist. The class should carry a name that says it is NetworkModule's server-config provider. It should also follow the Module_ProvideXFactory naming that the neighbouring factories use. Behaviour, scoping and the provided type must stay exactly as they are.

Right now AppComponentImpl builds restServiceEnvironmentProvider by wrapping MessageCacheFactory.create(networkModule) in DoubleCheck.provider. The provider yields a single RestServiceEnvironment per component. The factory implements Factory<RestServiceEnvironment> and its get() delegates to provideMessageCache(module). So the class name suggests a message cache, but the type it produces is the environment/server configuration. Other factories in the same import block, such as NetworkModule_ProvideTokenCacheFactory, already use the module-prefixed naming. This one does not, and neither do LocalContactRepositoryFactory, LoggingControllerFactory, ConnectivityManagerFactory and ThreadPoolExecutorFactory.

I'm renaming the class to NetworkModule_ProvideServerConfigFactory, including its constructor and static create. I'll update the import and the single call site here to match. I'm keeping DoubleCheck.provider around it so the scoping stays the same, and the field name restServiceEnvironmentProvider stays the same too. Adding a second, correctly named factory and leaving the old one in place would leave two classes doing the same job, so a straight rename is cleaner. The internal helper is still called provideMessageCache. I'm leaving it alone for now because this task is only about the class name, but it is probably worth a follow-up to rename it as well.

Other places may still import MessageCacheFactory, for example other components or tests, and they need a project-wide search. Any of them would fail to compile after the rename, which at least makes them easy to find. A test should check that the component still resolves a RestServiceEnvironment and returns the same instance on repeated calls. That would confirm the DoubleCheck scoping survives the rename.